Two loads can run at once when the normal or search load is triggered twice in quick succession, for example a refresh plus a scroll, which can produce duplicate or out-of-order pages. The isLoading guard should block a second call immediately, and a failure must not leave loading stuck on.

Both loadEvsariaData and loadEvsariaDataForSearch return early when isLoading is set. Nothing sets the flag at that early check, though, so it probably only becomes true once the flow begins collecting, which happens later inside a launched coroutine on Dispatchers.IO. A second call in that window passes the check and starts a parallel load that shares pageNumber and totalCount. I will set isLoading = true right after the check in both functions, so the check and the claim happen together on the caller's thread.

Claiming early creates a new risk: if something throws or the job is cancelled before the flow starts, onCompletion never runs and the flag stays true for good. I will add invokeOnCompletion on the enclosing job and clear the flag when the cause is non-null. A normal finish is still handled by onCompletion. The search function's launch block probably needs the same guard, and that still needs a look. Tests should check that a second call made while the first is loading does nothing, and that isLoading becomes false after an early exception.